The three Latest tabs for vitals (blood pressure, glucose and measurement) each carry their own copy of the same plumbing. Each one binds views in onCreateView, looks up contManualEntry, wires and toggles btnRecordMenually, unbinds in onDestroyView, builds the save request and stubs refresh and onItemClick. The measurement and glucose tabs also reach into BPFragment for static helpers and the save path. This makes every tab harder to change and ties two of them to the blood pressure screen. The three tabs should share that behaviour from one place. What each tab shows and saves must stay exactly as it is now.

MeasurementFragment extends BaseFragment and repeats a block that BPFragment and GlucoseFragment also have. It overrides onCreateView to call ButterKnife.bind, keep the Unbinder and find contManualEntry. It sets itself as the click listener on btnRecordMenually in onViewCreated, and its onClick opens the manual entry through BPFragment.showManualEntry. onDestroyView unbinds. saveReading serialises the readings with AppHelper's Gson and the PatientSummaryTypeToken type, then posts them with ApiRequest to BPFragment.SAVE_READING_PATH on AHFA_BASE_URL. The class also has empty refresh and onItemClick methods and a getDrawerLockMode that returns 1. Displaying the latest values goes through BPFragment.showLatestValue.

The root problem is that BPFragment has turned into an informal shared base for the other two tabs. It holds the static helpers and the save path constant, but it is a concrete screen of its own. The right home for these pieces is an abstract parent, VitalLatestFragment, which extends BaseFragment. It would hold the shared fields (btnRecordMenually, btnSave, contManualEntry, unbinder) and SAVE_READING_PATH. It would also take over showLatestValue and the view binding and unbinding. Each of the three fragments then extends it. I prefer this to a static helper class because the binding and the lifecycle overrides are inherited behaviour, and a utility class cannot supply those.

For MeasurementFragment this means dropping the duplicated fields, onCreateView, onDestroyView and onClick, and dropping the btnRecordMenually listener in onViewCreated, because the base class now owns the open-entry click. The two showLatestValue calls become unqualified calls on the inherited helper. The cancel branch of onViewClicked calls showManualEntry(false); it no longer passes the views, since the base class holds them. saveReading still builds the HEIGHT and WEIGHT readings from the pickers with DeviceUtils.manualEntryType. It then passes the list, the PatientSummaryTypeToken type and a MeasurementSaveCallback to a base saveReadings method, which does the Gson serialisation and the ApiRequest. The type token stays per tab because each tab's callback and type differ. Removing the onItemClick, refresh and getDrawerLockMode overrides assumes the base class provides them, and getDrawerLockMode has to keep returning 1. I need to confirm that in VitalLatestFragment. The imports for LayoutInflater, ViewGroup, AdapterView, ButterKnife, ApiRequest, BaseFragment, AppHelper and BaseUrlType can go.

There are a few edge cases. The date view passed to showLatestValue can still be null, as it is for weight. With a null summary or no latest value, the views keep whatever they show now. The base onCreateView must still look up contManualEntry by R.id.contManualEntry, so the layouts need that id. btnCancel is still handled in this class's onViewClicked, and btnSave still goes to saveReading. onViewCreated must call super first so the base wiring of btnRecordMenually runs, and it already does.

BPFragment and GlucoseFragment change in the same way. BPFragment loses its static helpers and its constant, so anything else in the project that still refers to BPFragment.SAVE_READING_PATH, BPFragment.showLatestValue or BPFragment.showManualEntry needs a search and a fix.

A test should check three things. First, tapping btnRecordMenually shows contManualEntry and hides the button, and btnCancel reverses that. Second, the save sends both height and weight readings as JSON to the same path and base URL as before. Third, the BSA text and its unit container still appear only when both summaries give a value, and stay hidden when either is missing.